The device trust tests run against the real wall clock, so they cannot control time. Behaviour that depends on the clock, such as reading it twice and expecting the same value, passes or fails by luck. The tests should make time advance deterministically so such flows are exercised reliably.

Today the installation helper builds a DeviceTrustService from the identity, a LocalServiceStore, the libsignal crypto provider and the wipe callback. The service probably reads System.currentTimeMillis directly. Two reads inside the same millisecond usually return the same value, so any logic that assumes a stable "now" across reads, or that compares timestamps, only misbehaves occasionally. I want the service to take its time source as a constructor argument. Production callers, which still need a look, would pass the system clock.

In the test I give each installation its own AtomicLong that starts at the current time and uses getAndIncrement, so every read is one millisecond later than the one before. A frozen clock is the alternative, but it would hide exactly the bugs where two reads drift apart. Starting from real time keeps expiry-style comparisons plausible. Because each installation has its own counter, two installations' clocks drift independently. The existing describe and trust tests should then pin that every flow still succeeds when no two clock reads are equal.